The store-listing field on MainActivity is misspelled as `rateing`, and the exit dialog is built with a bare theme number `3`. Both make the code harder to read. Rename the field to `rating` and make the dialog theme readable, with the rate button and exit dialog still opening the same listing.

MainActivity keeps the store listing in a package-private field called `rateing`. The rate button's click handler and the exit dialog's "Give us 5 star" button both parse it into an ACTION_VIEW intent. Because the field isn't private, MainActivityTest reads it directly in its `assertOpened` checks, so renaming it to `rating` also means changing both test references. Otherwise the test won't compile. Other classes might use the field as well, so I still need to search the project for `rateing`.

While I'm in the back-press handler, I'll replace the literal `3` given to the AlertDialog.Builder with the named constant `THEME_HOLO_LIGHT`. Using the constant is clearer than adding a comment, and it should be the same theme value, so the dialog doesn't change. The URL string stays exactly as it is. The existing tests cover this: tapping rate, or choosing the positive button in the exit dialog, should still open the listing held in `rating`.